Callers cannot pass nullable values into some request-parameter maps. The search calls (searchFromOSV, searchBrandFromOS, selectSearchProp) and checkOneClickOrder only take maps whose values are non-null. Kotlin code that builds these maps from optional fields, or Java fields such as a product's note-search code, has to filter or force-unwrap each entry first. These signatures should accept maps with nullable values. The view models that forward to them should accept the same, so optional parameters can be passed as-is.

Right now the Retrofit interface declares checkOneClickOrder's @QueryMap and the @FieldMap of searchBrandFromOS and searchFromOSV as Map<String, Any>. selectSearchProp is stricter still and takes MutableMap<String, Any>. SearchGoodsShowViewModel takes HashMap<String, Any> or Map<String, Any> in its forwarding functions, so a map whose values are typed nullable cannot reach these endpoints without a cast or filter at every call site. That is awkward for the upcoming note search, which will carry keywords built from fields like Product.ruc01, a Java String that may be null. I am widening the value type to Any? on these four methods. I am also turning selectSearchProp into a read-only Map, because it never mutates its argument. Keeping MutableMap would force callers to copy.

The alternative is to strip nulls in each caller before the call. That spreads the same boilerplate around and is easy to forget, so I prefer widening the signatures. The view-model functions need the same widening, or the change does not reach callers. pinkageSearchFromOS and getPromotionRule change in the view model as well. Their service signatures, and whatever the pinkage and promotion endpoints declare, still need a look, as does how Retrofit handles a null map value at runtime. A test should pass a map holding a null value through selectSearchProp and the search calls. It should confirm the request is still built and that non-null entries are encoded as before.